The editor screen's code wraps every string literal passed to `LocalizedStrings.translate` in a `(String)` cast. This covers the erase hint, the empty-undo hint, the back-warning dialog texts and the action bar title. The casts do nothing, since the literals are already strings, but they clutter these lines and make the localized text harder to read and review. I'd like these calls cleaned up so each one reads as a plain call with its text. Every message, the dialog and the hint timing must look and behave exactly as they do now.

Right now `EditorFragment` calls `LocalizedStrings.translate((String)"...")` in four places. The first is the `onPathCommitted` hint about selecting with the Yellow marker and erasing with the Red one. The second is the `onUndoStackEmpty` hint, which is written as Unicode escapes and shown through `showHintWithDuration` for `TimeUnit.SECONDS.toMillis(2L)`. The third is the three translated texts in `showBackWarning`'s `AlertDialog` ("Warning", "Your changes will be lost", "Cancel"). The fourth is `getActionBarTitle`, which returns "Erase the sky". A string literal already has type `String`, so each `(String)` cast is a no-op. It only adds noise where the user-facing text should stand out.

I'll drop the `(String)` casts and keep everything else on those lines intact. That includes the escaped undo message, exactly as written, and the two-second duration. Removing the cast can't change which `translate` overload is picked, because the argument's static type is `String` with or without it. That holds even if `LocalizedStrings` has other overloads, which I'd still glance at.

The `(CharSequence)` casts in `showBackWarning` on `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` are also redundant, since `translate` probably returns a `String`. They could matter more, though, because those builder methods probably also have `int` resource-id overloads. Touching them isn't needed for this cleanup. I'll leave them, and the `(DialogInterface.OnClickListener)` casts on `warningDialogListener`, as they are, so the change stays narrow and obviously behaviour-neutral. The positive button stays the untranslated "OK".

Nothing else needs to change, and no other callers are affected because no signatures change. There's no logic to test. A compile check plus a quick manual pass would pin it down. That pass should confirm that the erase hint appears after a path is committed, and that the empty-undo hint shows its text for two seconds. It should also confirm that the back warning shows the translated title, message and Cancel button with OK, and that the action bar reads the translated "Erase the sky". If there are tests around `LocalizedStrings` lookups, they should keep passing unchanged.